When a player right-clicks the Bloodlust Piercer pickup summon with a full inventory, the summon disappears and the relic is lost. The player should always get the Bloodlust Piercer back. If there is no room, it should drop at the player's feet rather than vanish.

On the server side, the interaction handler calls the inventory's add method (m_36054_) with a new Bloodlust Piercer stack, then discards the entity with m_146870_. It ignores whether the add succeeded. When all slots are taken, the stack goes nowhere and the summon is gone anyway, so the item is lost. I could check the boolean result and spawn an ItemEntity by hand. Forge's ItemHandlerHelper.giveItemToPlayer already does this: it inserts what fits and drops the remainder at the player's position. It is also more consistent than hand-rolled spawning, so I'll use it. The client-side guard and the returned InteractionResult stay as they are.

A test should fill all 36 main inventory slots with another item, such as Evergrowing Gem. It then interacts with the summon and asserts three things. The entity is removed, the first ItemEntity found carries the Bloodlust Piercer, and that entity sits at the player's position.